The loading/unloading mode is compared against bare numbers (3 for loading, 4 for unloading) in the table-list cycle counting and in several other places. This makes the code hard to read and easy to get wrong. These checks should refer to the project's named mode values without any change in behaviour.

In Cal_TableListData the cycle counter nCurXunHuan goes up only when the current row's getJiaZaiOrXieZai() is 3 and pileDataI's is 4. The inline comment explains this as unloading turning into loading. Other code tests the same raw numbers: the summary table adapter, the current-data popup, curve data and collect-command timing. Elsewhere there are also raw result codes and orientation values. A reader has to know that 3 means loading and 4 means unloading. I plan to compare against Constant.JIAZAI_HEZAI and Constant.XIEZAI_HEZAI, which needs an import of the constant class here. I will not define new local aliases, so that every file shares one definition.

Behaviour must not change, so I still need to confirm that these constants really hold 3 and 4. The order of the two operands also has to stay as it is. The counter still rises only after the row is written, so the row that closes an unloading stage keeps the old cycle number. A test should feed a sequence that goes unload then load and check that the cycle numbers are the same as before.